The analytics logger and the Firebase remote-config and push classes next to it are full of local maps and lists that get built, filled with arbitrary literal keys and numbers, then queried or sized and thrown away. None of this feeds any event, bundle, preference or log. It makes methods such as the level-up, purchase, subscription, init, threshold parsing and revenue-accumulation paths hard to read and review, and it allocates objects on hot paths like ad-revenue accounting for nothing. Please clean these methods up so only the real work is left. Logged events, parameters and timing must stay exactly the same.

In FirebaseAnalyticsLogger, almost every public method mixes the real work with throwaway collections. The level-up handler builds a Bundle with LEVEL and logs LEVEL_UP, but around that it fills a HashMap<String, Float> of weights and a HashMap<String, Long> and calls get("E") on it. The purchase and subscription paths set CURRENCY and VALUE, and among those calls sit maps of booleans and lists of integers or floats, with get("y"), size() or contains("y") calls whose results are discarded. contains("y") on a List<Float> can never be true. lycheeinit builds a flags map before getting the FirebaseAnalytics instance. The threshold init builds a weights list, and inside the loop over parts it builds a new six-entry HashMap on every iteration. The catch block fills one more map. The revenue-accumulation method builds two five-element lists and a numbers list between reading prefs and calling sendTCPAEvent.

Nothing reads these values. Each collection is a local, never passed anywhere, never stored in a field or Bundle, never logged. The only calls on them are put, add, get, size and contains, with the results ignored. Their names, such as weights, flags, values, counts and numbers, say nothing about the domain, and the literal keys are unclear. Removing them cannot change which events fire or with which parameters. It only removes allocations and noise. That matters most in the revenue-accumulation path, which runs on each impression and is where the threshold-crossing logic must be easy to check.

I will delete the dead blocks whole instead of rewriting or renaming them. Keeping any of them "just in case" would only keep misleading code. Some local names shadow nothing real, but I need to watch scoping. In the TCPA init the string parameter is called values, and the removed locals there are named weights, counts and flags, so values.split and the two Log.i calls still use the parameter. In the purchase method, a values.size() call comes before the Bundle is created. That refers to something declared earlier in that method, and I will leave it alone. Calls such as filterStringTaskTitle(132,7998) and processNextHandleDisabledPopIncrement(1139) are actual method invocations that may have effects, so I leave them untouched. Whether they are needed still needs a separate look.

The same pattern shows up in RemoteConfigFetcher, ConfigFetchListener, FcmTokenListener and FirebasePushChannel, so I will clean them in the same pass and drop the imports that become unused. ConfigFetchListener keeps ArrayList and Map, probably for onlineParams and getAll. FcmTokenListener keeps HashMap for lycheeParams. FirebasePushChannel loses its only HashMap use. For FirebaseAnalyticsLogger, the imports of HashMap, ArrayList and List still need a look after the cleanup, and should go if nothing else uses them.

Edge cases are few because none of the removed code can fail in a way that matters. get on a missing key returns null, and contains on a mismatched type returns false. Control flow stays the same: the parts-count check, the clear of tcpaThresholds before parsing, the date-reset condition and the order of logEvent calls are all unchanged. The retry branch in ConfigFetchListener still decrements fetchRetriesLeft and posts RetryFetchTask after 5000 ms. The early return after a failed token fetch stays in place.

A test should confirm that behaviour is unchanged. LEVEL_UP carries LEVEL as a long. The purchase and subscription events carry CURRENCY and VALUE as before. Parsing a valid five-part threshold string fills tcpaThresholds with those doubles, while a malformed one reaches the catch and logs initValueFail. Accumulating revenue across the threshold boundaries still triggers sendTCPAEvent with the old and new daily totals. A compile check confirms that no leftover imports or shadowed names break the build.